The singleton called AppSettings2 says nothing about what it holds, and it is easy to mix up with AppSettings. It actually keeps per-guide runtime state: cached number formats, the POI cache, zoom level, the guide database handle, and state that reset() reloads after a guide download. It should get a name that describes that role. Every caller must keep working exactly as it does now.

In this fragment, the baggage link and manage-flight URL lookups first try the locale-language key from AppSettings. Next they try the sessionToken field of AppSettings2.getInstance. Last they fall back to "en", and the first non-blank value wins. The only problem is the class name. Next to AppSettings, "AppSettings2" suggests a second preferences store. In fact it is a lazily built, unsynchronized singleton that caches guide state and gets reset when a guide or trip is downloaded. I will rename it to GuideCache. I am not folding it into AppSettings or splitting it up, because a pure rename keeps the risk at zero and leaves the fields, getInstance and the get alias untouched.

In this file, only the import and the two getInstance(...).sessionToken calls change. The fallback order and the values read stay exactly the same. Every other caller must switch too: BaseMtripActivity.getSettings, the download tasks that call reset, GeneralSettingsFragment, TravelTasks, and Poi's zoomLevel lookups. Any string or reflection references to the old name, and any keep rules, still need a check. The build compiling is the main check. A quick test should confirm that the URL fallback still returns the same URL for a given flight JSON.